The parameter names on the WebView's JavaScript bridge are misleading. The message handler's postMessage argument is called an index, though it carries the page's message, and AddScriptMessageHandler's argument has an unclear name. Rename both so the bridge API reads correctly for maintainers.

The inner JavaScriptMessengerInterface exposes postMessage to page scripts. Its argument is named index, but it is just the string the page posts. That string goes to the UI thread and then to OnJavaScriptMessage, unless isDestroying is set or webView is null. Calling it index suggests a numeric lookup, which it is not, so I want to call it message. AddScriptMessageHandler takes a parameter named envoyName, and it is unclear why. Its comment says the value becomes the JavaScript object name passed to addJavascriptInterface, so handlerName fits the method name and what the value does.

This is only a rename of parameters. Parameter names in Java are not part of the signature, so callers and the @JavascriptInterface binding seen from JavaScript should not change. The null/empty guard, the UI-thread posting and the destroy check all stay as they are. No test behaviour should change. Any existing bridge test should still pass unchanged.